The view code is full of casts like (Boolean) showDeleted.getValue() on checkbox and text-field values that already come back with the right type, and the same pattern shows up for bean lookups by class. The casts add noise and IDE warnings and hide the places where a cast is really needed. Please remove the redundant ones without changing behaviour.

In MixtureView, showDeleted.getValue() is cast to Boolean in three places. Each one feeds findByHiddenFromSearchAndMixtureType: in the constructor when the grid is first filled, in the mixture-type change listener, and in updateRegisterGrid. The cast is probably a leftover from when the field's value was untyped. Since the checkbox already returns Boolean, the cast does nothing, so I drop it in all three places. I leave (MixtureType) mixtureType.getValue() as it is, because that select still returns a plain Object and the cast is doing real work there. The same reading applies elsewhere: (Set<FieldUser>) on the twin-column select and (CalibrationType) on the calibration type stay, while the Boolean and String casts on checkboxes and text fields go.

Behaviour should not change. Removing a reference cast does not alter null handling. Any null still reaches the service, or gets unboxed in the other editors, exactly as before, and the existing comments about null unboxing stay true. I am also not touching the double service query noted in the constructor comment; that is a separate issue. The check here is that everything still compiles and that toggling the show-deleted checkbox still switches the mixtures grid between hidden and visible entries for the selected mixture type.